The progress and popup screens call the Lottie animation view through cryptic, unreadable method names for starting, stopping and checking the placeholder animation. Nobody can tell what these calls do without digging. They should read as the standard Lottie calls so the behaviour is clear and maintainable.

In BindProgressTask, when task.scheduleImgUrl is empty, the animation view is made visible. If it is not already running, it is started; either way the cover image is cleared with resource 0. Otherwise the animation is stopped and the view is hidden before the rounded cover loads. The calls that check, start and stop the animation go through the odd symbols 㭜, Ῥ and ኸ. From context these mean isAnimating, playAnimation and cancelAnimation. The plan is to call those named LottieAnimationView methods directly so the intent is obvious.

The same symbols appear in PopVideoBorn: Ῥ is called at setup and ኸ in dismiss. Those must be renamed together, and other callers probably need a look too. The behaviour should not change. Tests should check three things: the animation starts only when not already running and the URL is empty, it is cancelled and hidden when a URL is present, and dismissing the popup cancels it.